The audio player misbehaves when the playlist or track changes quickly. A URL fetched for an earlier item can land after the user has moved on, so it is cached or used for the wrong track. URLs cached from a previous playlist are reused under the same positions in a new one. A cover image that fails to load also stops the foreground notification from appearing. Playback and the notification should always match the current track.

When a new intent arrives, the service replaces `playList` from the "play_data" extra but keeps `urlCache`. That cache is keyed by list position, so position 0 in the new list can get a URL that belongs to the old list. I'll clear the cache whenever a new playlist is received. The URL request's `onSuccess` caches its result under the `index` captured when the request was made and acts on it, even if the user has skipped since then. I'll have the callback return early unless that captured index still equals `AudioService.this.index` and `currentItem` is non-null with the same `id`. Checking only the index would not be enough, because a new playlist can reuse the same index for a different item.

In the notification Observable, an exception from `GlideUtils.loadBitmap` or `scaleBitmap` probably ends the emitter before the `RemoteViews` are built, so `startForeground` is never called. I'll wrap the cover loading in a try/catch and set `cover` to null on failure, so the notification still goes out without an image. Tests should cover three cases: a late response after a skip leaves the cache and playback untouched, a second playlist does not reuse stale URLs, and a failed cover still posts the notification.